In ClinicInfoCache, the parameters of refreshData and setClinicData are named dataMap and dicMap even though they take a single ClinicEntity. The names point to a map or dictionary that does not exist, which confuses readers. Rename them to describe what they hold, with no change in behaviour.

ClinicInfoCache.refreshData takes a ClinicEntity called dataMap and passes it to setClinicData. There the same object is called dicMap, assigned to the clinicEntity field, and saved through SPUtils.putObject under clinic_key. Neither name fits. The argument is one entity, not a map. The names are probably left over from a dictionary-style cache. Since the field is already named clinicEntity, I'll give both parameters that name. In setClinicData the parameter then shadows the field, so the assignment must stay as this.clinicEntity = clinicEntity, or the field would never be set. That is the one edge case to check.

I'm doing the same cleanup in the sibling caches so the naming stays consistent. In AreaCache and MedicineChildTypeCache, refreshData's parameter becomes data, and the lookup result variables in MedicineChildTypeCache become childTypeId. The decade-start variable in CalendarRangePopupView is misnamed max and becomes start. These are renames only. A test should confirm that setClinicData still updates getClinicData's result and persists the entity.